The year-end video generation screen still depends on the old upload, event and generation-state APIs, which are being retired project-wide. The uploader it calls is named as if it only handles video, yet this screen also sends PNG images through it. The generation state reset that runs before each prompt still goes through a manager in the app manager package that is being dropped. This screen needs to build and behave exactly as before against the consolidated APIs. Uploads, work-list refresh broadcasts and the state reset before each request must keep working.

Today `YearEndVideoGenerationActivity` does three things through the old APIs. First, `submitPrompt` calls `GenerateManager.getInstance().reset()` before it reads the topic and content fields. Second, it uploads through `OssVideoUploader.getInstance().uploadVideo(...)` in two places. One uploads the generated video with extension "mp4". The other, in the per-item upload, sends `item.getLocalPath()` with extension "png". Third, it posts `new RxPayload("REFRESH_WORK_LIST")` on the "refresh" tag when the result code is 200, and it receives the same payload type in its `onRefresh` subscriber.

The uploader is not video-specific, since images go through it too, so `OssFileUploader.uploadFile` names it correctly. The call sites keep their argument lists: the path, the "generate_video" folder, a fresh `UUID` string, the extension, `null`, and the same `UploadCallback`. So only the class and method names change here, and the upload behaviour should stay the same. The sibling screens (`GalleryFilmActivity`, `MontageTweetActivity`, `ExtractInnovationActivity`) are moving to the same uploader at the same time, so this screen must not be left on the old one.

The event payload moves to `com.bl.aisphhcz.rxbus.CustomDialog`, which still takes the type string in its constructor and exposes `type`. It is unclear why the class has that name. What matters is that it carries the same type string. The subscriber parameter and the posted object have to change together. The hwangjr RxBus probably matches subscribers by tag and event class, so a mismatch would compile cleanly and still drop the refresh silently. That is why `onRefresh` here and the `post` call both switch. It is also why every other screen that posts or listens on "refresh" has to switch in the same change, as `MontageTweetActivity` and `GalleryFilmActivity` do. Any remaining poster or subscriber elsewhere still needs a look.

For the generation state, `GenerateManager` goes away and its role moves to `com.bl.aisphhcz.manager.HttpClient`. This file already imports `com.bl.aisphhcz.network.HttpClient` for the network calls. A second import with the same simple name would clash, so I use the fully qualified name at the single call site rather than renaming or aliasing either class. Renaming or aliasing would spread the change further. `reset()` stays as the first statement of `submitPrompt`, before the empty-topic check, so it still runs even when validation then bails out. That matches the current ordering. The `GenerateManager` import is dropped.

A test should pin down four things. After a successful submission with code 200, a "REFRESH_WORK_LIST" event posted on "refresh" reaches the `onRefresh` handlers of the listening screens. A video path uploads with "mp4" and a material image uploads with "png", both under "generate_video", and their callbacks fire as before. `submitPrompt` resets the shared generation state before it builds a request. Beyond that, the project should compile with no remaining references to the old uploader, payload or manager.